The timing aspect advises both methods and constructors annotated for debug tracing. When it wraps an annotated constructor, it crashes with a cast failure. Annotating a constructor should work the same as annotating a method, so the advice must handle both kinds of join point.

Right now weaveJoinPoint casts joinPoint.getSignature() to MethodSignature without checking. The pointcut is "methodAnnotatedWithDebugTrace() || constructorAnnotatedDebugTrace()", so a constructor join point reaches this advice too. That join point has a ConstructorSignature, and the cast throws before proceed is ever called. The advice only uses getDeclaringType() and getName(). Both belong to the general Signature interface, so I can type the variable as org.aspectj.lang.Signature and skip the cast completely.

Another option is to branch with instanceof on MethodSignature and ConstructorSignature. That adds code and gains nothing, because nothing method-specific is read. The import changes from MethodSignature to Signature. For a constructor, getName() probably returns a placeholder such as "<init>", not a readable method name, so the log text may look odd, but it won't crash. A test should call an annotated constructor and check that it builds the object and logs timing, and also check that annotated methods still get timed as before.